The special-car trip detail presenter no longer builds against the rest of the app. It calls RxJava, EventBus and the logging library through short, unclear method names. It imports LocationRepository and AlertDialogBuilder from packages that no longer hold them. It also calls repository, map-controller and view methods whose names don't match their current interfaces. It should compile against the app's real APIs and keep its behaviour: loading the order, ads and tags, the location and wait-fare timers, payment and calling flows, and the event dialogs. The same cleanup is happening in the express, taxi and carpool detail presenters, which should stay consistent.

Right now the presenter chains its Rx work with calls like `.a(...)`, `.C(...)`, `.t(...)`, `.a0()`, `.m(...)`, `.j(...)` and `.Q(...)`. It stores timers in fields typed `h.j`, checks them with `.d()` and stops them with `.a()`. It builds intervals through `h.c_2.x`, posts to EventBus with `EventBus.c().k(...)` and logs with `b.e.a.a_2.c`. None of these names mean anything against the rx, EventBus and Logger APIs the project actually uses. On top of that, LocationRepository now lives under `passenger.location`, and AlertDialogBuilder lives under `view.base`. So this file fails to compile on its own terms, not because of a logic bug.

From how each call is used, the mapping is mostly clear. `.C` takes a `createFrom` mapper, so it is `map`. `.t` flattens a list, so it is `flatMapIterable`, and `.a0()` is `toList`. `.a` takes a transformer, so it is `compose`. `.m`/`.j` run the dismiss and hide loading callbacks, so they are `doOnSubscribe`/`doAfterTerminate`. `.S`/`.E` are `subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())`. `.Q` is `subscribe`. The timers become `Subscription` fields using `isUnsubscribed()`/`unsubscribe()`, built with `Observable.interval`. `disposables.b` becomes `add`. EventBus uses `getDefault()` with `post`/`register`/`unregister`, and every `b.e.a.a_2` error sink goes to `Logger.d`. I'll spell all of this out with real imports instead of adding a wrapper layer. The sibling presenters are being converted the same way, and keeping the four in one style is worth more than any local shortcut.

The harder part is the collaborator names. The map controller, the repositories and the view expose methods whose names differ from what this file calls. Examples are `showMessage113` and the `notifyRouteChanged302/304`/`notifyLocationMessage310` family on the map controller, `getLastLocation`/`locate` on the location service, `bindPrivateNumber`, `getServiceTelephone`, `getHomeInfo` and `isRealTimePayTip` on the user repository, and `getCurrentPassenger` on the helper repository. I'll align each call with the interface as it exists now, matching what the taxi and express presenters use for the same step. A few of the resolved targets have names that don't obviously fit the intent, like `hideLoading3` for the 10001/10002 error branch, `showError` for opening car detail, and `uploadFile` in `cancelOrder`. Those still need a look against the view and service definitions before I trust them. The dialog builder's current methods are probably `build`, `setContent` and `setConfirmButton`, and I'll confirm that against the class too.

Some behaviour must survive the conversion. `startFareTimer` must still return early when a live fare subscription exists, so it never stacks a second one-second interval. `stopLocationTimer` and `stopFareTimer` must keep their null checks. Both timers stay registered in `disposables`, so they are torn down with the presenter. The fare tick still resyncs from the server when `tick == 0 || waitTime % 60 == 0`. The location tick still posts event 302 only when `driverUuid` is non-null.

Fire-and-forget calls such as `locateCurrentAddress`, `cancelOrder` and the two refresh methods are not added to `disposables` today, and the conversion doesn't change that. In `searchAddress`, the 4001 sensitive-word toast path stays as it is, and only the non-RequestError branch switches to Logger.

For tests, the first bar is that the module compiles. Beyond that, I want a test that starting the fare timer twice yields one subscription, and that stopping it leaves it unsubscribed. I also want to check that `onViewAttached`/`onViewDetached` register and unregister with the default EventBus, and that an error in `handleLoginError` with code 10001 or 10002 takes the early-return branch.